On the Media tab, the photo grid loses its place whenever the main screen is recreated, for example on rotation or another configuration change. A user who has scrolled far down a long grid comes back to a different position and has to scroll to find where they were. After recreation, the grid should show the same first visible item it showed before. A test should cover this with a library larger than one screen. Separately, a selection screen whose layout has no toolbar should still keep a selection that the user makes on it.

The Media tab shows its grid in a RecyclerView with the id recyclerView. The item count includes header rows as well as photos: with thirty photos the adapter reports thirty-two items, probably a recent-albums row and a month header. When the activity is recreated, the grid does not come back to where it was. The likely cause is timing. The layout manager's saved state is applied before the adapter has been repopulated from the media query. Or the adapter or layout manager is replaced after restore, so the pending scroll position gets dropped. I still need to look at how the stream fragment attaches its adapter and when the data arrives. From there I can decide where to keep the saved position and reapply it once the items are loaded.

There are two fixes. One is to let RecyclerView's own state restoration work by making sure the adapter has its items before layout. The other is to save the layout manager's onSaveInstanceState myself and restore it once data lands. The second is more robust when data loads asynchronously. It also has to keep working when the column count or grouping settings rebuild the layout manager, because the existing tests in this class exercise those options.

The edge cases are a grid that is short enough to fit on one screen, where position 0 must stay 0, and recreation while the data is still loading. In that second case the restore must wait until the items are present and must not jump to zero. Separately, a selection screen without a toolbar must not fail when the selection changes. Any code that updates the toolbar title from the selection count should tolerate a missing toolbar. SelectionTest covers this with a bare SelectionActivity subclass.

For the test, I add a ManyPhotos app with thirty photos on distinct March 2020 dates and run it at w360dp-h640dp so the grid overflows the screen. The test waits until the item count is 32, scrolls to position 31, settles, and records findFirstVisibleItemPosition, asserting it is greater than 0 so the check actually means something. It then calls controller.recreate(), settles again, and asserts that the new RecyclerView's first visible position equals the recorded one. That requires the test to get an ActivityController back from Screens.openMain.